When the server answers with a body that is not a JSON object (empty, an array, an HTML error page), every request in this service class prints a stack trace and posts nothing. Screens waiting on that request's code_name never hear back, so loading states hang and no error is shown. A network failure already posts the standard failure payload tagged with the request's name. An unparseable response should be reported to subscribers the same way, under the same tag, for every request in the class.

Every request method here follows the same pattern in onResponse: read the body into a string, build a JSONObject from it, put the request's code_name into that object, and post it on the default EventBus. The only guard is a catch of JSONException that calls printStackTrace. The comment on the first method says this plainly: a non-object body makes the constructor throw, nothing is posted, and a subscriber waiting on "Meal_Creat" hears nothing. The comment says this holds for every method in the class. The onFailure path behaves differently. It posts the Failure() payload under the tag, so subscribers already know how to handle that shape.

The cause is simply that the parse failure has no outgoing event. I want it to look to subscribers exactly like onFailure: take the Failure() object, put code_name on it, and post it. Any subscriber that already handles a network failure for its tag then handles a garbage body with no further change. I reuse the same tag string each method attaches on its success path. Two methods both post under "Meal_Creat", and I keep that as it is.

There are roughly sixty of these catch blocks. Writing four lines of try, put and post into each one would be noisy and easy to get wrong, because put itself declares JSONException and would need its own handling inside a catch block. Instead I add one private static helper at the bottom of the class. It takes the code name, builds Failure(), tags it, posts it, and swallows a JSONException from put with a stack trace. Each catch gains a single call with its own tag. Failure() must be callable from a static context for this to compile, so I need to confirm it is static. A larger refactor into a shared Callback subclass is tempting, but it would touch every method's structure. Each method also has its own quirks, such as when the loading dialog is dismissed.

The existing comment about ordering still applies. EventBus can deliver synchronously inside post(), so code_name has to be on the object before posting, and the helper does the put first. A duplicate event is not a risk. In the success path, the constructor and put both come before post, and post is the last statement in the try. So a JSONException can only arise before anything was posted, and a subscriber sees either the success object or the failure payload, never both.

Some cases stay open. An IOException from reading the body propagates out of onResponse and still posts nothing. In the SMS_Send method the dialog is dismissed before the read, so I adjust that comment. It should now say only that a read error posts no event, because a non-JSON body now does post one. I also update the top comment to describe the new behaviour rather than the silence. I should look over the subscribers for these tags to check they don't treat any event carrying their tag as success without inspecting the payload. That would turn a silent hang into a misleading success.

A test should feed a few methods a non-object body, such as empty, "[]" or HTML. It should then assert that exactly one event arrives and that it equals Failure() plus the right code_name. It should also check that a valid JSON body still produces exactly one success event with the tag, and that nothing else is posted.